Screen tests that talk to the backend through Retrofit should get callbacks on the main looper, as on a device. Right now only ReportsTest makes this happen, with its own class setup. The behaviour belongs in the shared ScreenTest base, so that every screen test class gets it.

Right now ScreenTest.startBackend sets java.vm.name to "Dalvik" and leaves it that way. That only helps if Retrofit's platform hasn't been picked yet. Retrofit chooses its platform once, by that property, and only as Dalvik does it deliver callbacks on the main thread. So the property has to be in place at the moment Retrofit first decides, and nothing forces that decision here. ReportsTest works around this with its own @BeforeClass, which fakes the VM name, builds a Retrofit.Builder, and then restores the name. Its comment says the workaround belongs in ScreenTest.

I'm moving that approach into startBackend. I save the current java.vm.name, set it to "Dalvik", create a Retrofit.Builder so the platform is decided while the fake name is in place, and then put the old value back. That way the JVM doesn't keep pretending to be Dalvik for other code that reads the property. ReportsTest then drops its hook and its imports. The builder call has to come before the backend starts. One edge case: the restore is not in a finally block. If Builder creation throws, the fake name stays, but the setup is failing anyway. A test should check that a class other than ReportsTest, such as CollectingTest, gets Retrofit results on the main looper.